When a hirer opens the offer sheet from an event's artist profile, then opens another artist's offer sheet, and the first screen is later recreated, the first sheet loses its own preselected event and shows the other one's values. Each offer sheet should keep its own artist and event, including after the system recreates it.

Today MakeOfferFragment keeps artistId, eventid and json_Artist in static fields, and newInstance writes into them. Every instance therefore reads whatever the latest call stored. A sheet the system re-creates after a second sheet opened picks up the second call's values, so the preselected event and the confirm-offer step are lost. The fix belongs in the fragment: newInstance puts the values into its argument Bundle, with json_Artist stored as a string, and onCreate reads them back into instance fields. Arguments survive recreation, which static fields cannot promise. A null or missing eventid has to mean "no preselected event", the same as "".

In this test-host class, reset clears those statics between tests. Once the fields are no longer static, that reset call and its import have to go, or reflection will fail. A test should open a profile for an event, open an offer sheet there, then open one from a different profile, recreate the first activity, and check that its sheet still shows the confirm-offer section with the right total.